The type-system tests barely touch function declarations, so regressions there go unnoticed. Creating a simple function with a missing name, initializing one without a return type, modality or visibility, making a substituted copy, and passing user data at initialization all have behaviour callers rely on, and none of it is checked. I want a focused test that pins these contracts, plus the integer-literal type resolving to the built-in Int and the plain "Function" kind living in the built-ins package. A few existing assertions that don't belong to the scenarios they sit in should be trimmed.

The intersection test currently ends with one compound assertion: the flexible intersection's lower bound is not denotable, and `string` is. Only the first half concerns the intersection, and the compound form hides which half failed. I'm reducing it to `assertFalse(context.isDenotable(both.lowerBound))`. In `answersTypeQueries` I'm also dropping the `isTypeParameterConstructor` check on a list parameter and the `getUpperFromFlexible` check. Whether those queries are covered elsewhere still needs a look before I rely on that.

The real gap is function declarations. `SimpleFunctionDeclaration.create` takes an owner, a name, a kind int and a `Source`. A null name must be rejected with an `IllegalArgumentException`. The message must match exactly: "Argument for @NotNull parameter 'name' of kotlin/reflect/jvm/internal/impl/descriptors/impl/SimpleFunctionDescriptorImpl.create must not be null". Callers and logs see that text, so I'll assert it verbatim rather than only the exception type. Likewise `initialize` called with nulls for return type, modality and visibility must throw `IllegalArgumentException` and not fail later with a null pointer.

`createSubstitutedCopy(2, AnnotationSets.DEFAULT, owner, function, null, source)` is the other contract. The copy keeps the very same `DeclarationName` instance. Its `getOriginalFunction()` points back at the function it came from, and an uncopied function reports itself as its own original. I'll check the name and originals by identity, because equality could hide a fresh but equal object.

User data is the subtle part. A plain `initialize` with `string`, `FINAL` and `PUBLIC` sets `returnType` and leaves `userDataMap` null. `initializeWithMap` is different, and I'll test it as a sequence. I pass a map holding "key" to 1, clear my own map, then call `initializeWithMap` again with that now-empty map. The stored `userDataMap` must still equal the singleton map. That one sequence pins two things: the declaration copies the map instead of keeping the caller's reference, and an empty map does not wipe data already stored. Two separate assertions would cover it less well than the sequence does.

Two small checks go in the same test because they touch the same machinery. `new IntegerTypeResolver(42).a(new vq2(builtIns))` should yield a `ConcreteType` whose constructor is the same instance as the built-in Int constructor from the `type` helper. The method name `a` and the `vq2` type are unclear names, but they are what callers use, so the test calls them as they are. `PlainFunctionKind.FUNCTION` should have class-name prefix "Function", and its package should be `KnownPackages.BUILT_INS`, compared by identity.

The new test needs a `ClassDeclaration` owner built from `builtIns`, a `SimpleSource`, and an empty list for the parameter slots. The imports probably also need `List`, `Collections` and `HashMap`, depending on what the file already pulls in. The test should pin each point above: the exact null-name message, the rejection of null initialization inputs, identity of name and originals through a copy, a null user-data map after plain initialization, the copy-and-keep behaviour of the map, Int resolution, and the "Function" kind's prefix and package.